On the image handling screen, tapping the confirm button with no photo shows the "no photo" toast, but the button then stays unusable. Tapping it again after choosing a photo does nothing. The button should work again so the user can retry. Separately, the upload-failure path should not crash when the button is already gone.

In the click handler for the confirm button, okIv is probably disabled before this branch to stop double submits; the lines here do not show that, so it needs a check. When base64Image is empty, the else branch only shows the parentinfo_has_not_photo toast, so nothing turns the button back on. I'll make that else branch a block that calls okIv.setEnabled(true) before the toast. I'm not moving the disabling to after the emptiness check, because I don't want to change the submit flow for the case where a photo exists.

In the handler's error branch, target.okIv.setEnabled(true) is called directly. If the activity's views are torn down, or okIv is otherwise null, that call throws before hideLoadingDialog and showLoadingDialog run. I'll guard it with a null check and leave the dialog calls as they are. A test should cover two things: an empty-image tap leaves okIv enabled with the toast shown, and an error message with a null okIv still shows the error dialog.